Two win-check methods in SharedResetterFetcher crash with an array index exception instead of returning a result. This happens whenever a player's piece sits at a cell and at the cell 12 (or 62) columns to its right. They should return a boolean for any board without throwing.

Both methods scan a square board for three cells in one row that belong to player p. The first scan checks b[i][j], b[i][j + 12] and b[i][j + 973] and guards with j + 28 < 445. The second checks offsets 62 and 840 and guards with j + 8 < 419. Neither guard covers the largest offset it reads. Once b[i][j] and the middle cell match p, the read at j + 973 (or j + 840) runs past a row that is probably 445 (or 419) wide and throws. The second guard also leaves j + 62 unprotected.

The fix is to make each guard test the farthest offset read. That offset also covers the nearer one. The guard stays before the reads, so short-circuit evaluation stops them. I am not adding per-access checks or a try/catch, because one bound on the largest index is enough.

One point still needs a look: with these sizes, j + 973 < 445 and j + 840 < 419 can never hold. After the fix, both methods return false for every board. Whether the offsets themselves are right is a separate question. A test should fill a board entirely with p and assert that each method returns without throwing.